On the purchase order release screen, a user who ticks "Liberar" on their own blocked item and saves is treated as if they already had a released item in that release. Their release is then mishandled. The check should look only at the other items of the same release, so that the user's own item is released correctly.

Today verificarExisteLiberacaoUsuarioLiberado walks every item of vo.getLiberacaoOrdemCompra().getItens(). It returns true as soon as one belongs to StaticObjects.getUsuario() and has liberado equal to SIM. By the time this runs, the flag on vo itself has just been set to SIM, and vo is in that same item list. So the row always matches itself, and the method answers "the user already released here" even when no other item says so. The existing Javadoc even admits this self-match. The fix is to skip vo in the loop by reference (item != vo). I use identity rather than an equals or id check because the item's id may not be set yet, and the list should hold the same instance that the row edits, though that is worth confirming.

The edge case is a release with a single item for the user. After the change it yields false. A second item for the same user already flagged SIM still yields true. The Javadoc needs rewording to match. A test should create a purchase order blocked for the logged user, tick "Liberar" on the release screen and save. It should then check that the release group keeps the user's item, now released. That save runs on another thread, which is probably why the service query for releasable items also needs to close its session.